Once the monitor client loses its connection and reconnects, the old connection's timeout can still fire later and report a false timeout on the healthy new link. Setting a new process list should close the current connection and start a fresh reader. Right now it relies on stopping the thread outright. Also, a gateway client that has disconnected is never dropped. These lifecycle bugs produce spurious events and leak sockets, and the tests should cover them.

In `MonitorClient.run`, the loop is `while(true)`, and the timeout handle is local to the try block. The handle is only removed when a line arrives. If a connection ends with EOF or an error, its pending timeout is never cancelled. It fires later and tells listeners "timeout" even though a new connection is up. The restart path kills the reader with `monitorThread.stop()`, which is deprecated and probably unsupported on recent JVMs. The restart path never closes the old socket itself. In the gateway, `propagate` writes through a `PrintWriter`, which swallows write errors. So a client that has left is never detected or removed.

I want each connection to own its timeout and cancel it in the finally block. Instead of stopping the reader, I'll interrupt it, keep its socket where the restart can close it, and have the loop check that it is still the current monitor thread. That way a stale reader neither reports a loss nor keeps running. On the gateway side, checking `checkError` turns a silent failure into the existing removal path. Walking a copy of the list keeps the removal from disturbing the loop. The server gets the same treatment.

The tests pin these down. After reconnecting, I keep sending empty lines until well past `CONNECTION_TIMEOUT` from the drop, then assert that no "timeout" appears after the earlier events. A new test sets the process list and expects the old socket to reach EOF and a second connection to open. The events should be exactly "timeout" then the update. The gateway test waits until `gateway.clients` is empty after the client leaves.